The recommended-friends adapter still reports its "more" impressions under a bare numeric screen code, ScreenType._127, taken from the old tracking package. Other recycler screens are moving to named page types, so this tracking call should use the named page for the recommended-friend "more" list. At the same time, the adapter's content create and bind hooks have to be public, to match how the shared recycler adapter base now exposes them. Without this, the adapter falls out of step with its siblings and the tracking vocabulary gets harder to read.

Right now RecommendFriendsAdapter imports ScreenType from com.kakao.story.ui.tracking. When a "more" row is bound, it passes ActionTracker.track a page code built with TrackingCode.PageCode.from(ScreenType._127). The numeric constant says nothing about which page it is. Sibling classes such as SimilarImageSearchAdapter and LocationResultFragment are switching to LogPageType values like SimilarImageSearch and the PlaceSearch entries. The one that fits here is LogPageType.RecommendedFriendMore.

I want the smallest change that keeps this file compiling against its current helpers. I keep TrackingCode.PageCode.from and only swap its argument. The LocationResultFragment move to LogCodeResolver.PageCode.create is a separate concern, and this adapter still imports TrackingCode from com.kakao.story.ui.tracking. I still need to check that PageCode.from accepts a LogPageType, and that LogPageType in com.kakao.story.ui.log has a RecommendedFriendMore entry. Whether ScreenType still has other users after this is also worth a look.

The visibility change is forced by the base class. In the other adapters onCreateContentViewHolder and onBindContentViewHolder go from protected to public, which suggests the base now declares them public. Java will not compile an override that narrows access, so both overrides here must become public too. Nothing else in the bind path should change: the holder cast, the getItem lookup and the tracker arguments (hashCode, iid, position, SUGGESTED_FRIEND_MORE, display name) stay as they are. A test should pin that binding a "more" row calls ActionTracker with the page string produced from RecommendedFriendMore. It should also confirm that this string matches the value the _127 code produced before, if downstream logging depends on it.